The chat message row model is awkward to use and partly wrong. Its type and position are written as the odd names MessageItem$Type and MessageItem$Position, not as MessageItem.Type and MessageItem.Position, so callers can't easily refer to them. getContent hands back the time text instead of the message text. A row built from a message record keeps nothing about that record beyond its status. The chat UI needs to tell a video request to the user from the user's own video notice, know which uin the row came from, and mark a row once its notice has been passed on.

Right now MessageItem stores its kind and its place in a run of messages under names written as MessageItem$Type and MessageItem$Position. Every constructor, setPosition, getType and getPosition uses those names, and the default position is MessageItem$Position.Common. Why the names take that form is unclear. For callers it is a nuisance: the natural way to write these types is MessageItem.Type and MessageItem.Position. I want both as public static enums nested in MessageItem, with every signature in the class using the short names. Type gets Chat_Date, His_Date, Self, Buddy and Reserved. Position gets Common, First, Last, Single and Reserved. Each constant carries a typeInt code: 0 to 3 in order, with Reserved set apart at 255. I could keep two separate top-level types under the odd names, but callers would go on writing dollar names, and these enums mean nothing outside MessageItem.

The accessors need fixing too. Every constructor takes the texts in the order title, text, time. The second argument goes into subtitle and the fourth into content. getContent returns content, so anyone asking for the message body gets the time string. I will make getContent return subtitle and add getTime for the time text. getSubtitle and getTitle stay as they are. Any caller that used getContent to show the time will now get the body. I still need to go through the adapters that render rows and move those callers to getTime.

The constructor that takes files, a MsgRecord and flags reads r.getStatus() when there are no files. Other parts of the core now talk about a record's state, so I expect MsgRecord offers getState. I still need to check MsgRecord before relying on that. The status rule itself stays: files present means status 3, otherwise status comes from the record, or stays 1 when the record is null.

The UI also needs more from a record-backed row, so I am adding three fields. direction holds the record's message type: 5 for a video request to this user, 6 for a video notice of the user's own. messageKey holds the sender uin. notifyState starts at 0 and becomes 1 once the row's notice has been handed on. I will fill direction and messageKey in the same record constructor, whenever r is non-null. This does not depend on the file branch, so a row with files still knows its direction and sender. With a null record both stay 0. That is the only reasonable default, and callers have to treat a zero key as "no record". notifyState gets a getter and a setter. The model only carries this flag; whoever forwards the notice is responsible for setting it.

Nearby, the message controller now posts new-message events with a bundle and the chat header is rearranged. Neither depends on this class's internals. I should still check for code that builds MessageItem with the old type names or reads getContent, because those call sites will either fail to compile or change meaning.

Tests should check that getContent returns the second text argument and getTime the fourth, for each constructor. They should check that the record constructor takes status from getState without files, uses 3 with files, and copies msg type and sender uin in both cases. With a null record, status should be 1 and direction and messageKey 0. notifyState should round-trip through its setter. Position should default to Common, and each enum's typeInt codes should be 0 to 3 with Reserved at 255.